When a customer's invoice business unit is resolved from a delivery point's standard delivery product, the caller's choice to exclude the filter for current-BU customer activities gets lost or misapplied. The flag should be honoured here, just as on the other lookup paths.

In getInvoiceBusinessUnitForProduct, the branch that finds a product through pdStandardDelivery.getFirstProductOfDeliveryStandard calls pdProduct.getInvoiceBusinessUnit with a hard-coded false in the third position and the excludeFilterForCurrentBUCustomerActivities value in the fourth. The third parameter is probably the one that carries the exclude-filter flag. If so, the caller's value lands in an unrelated parameter and the filter flag itself is always false. The fix is to swap them: pass the flag, with null defaulting to false, third, and the constant false fourth.

Before swapping, I still need to confirm the parameter order in getInvoiceBusinessUnit's signature. I also want to check the pdProductListPerCustomer branch and any other callers, to make sure they already use this order. A test should cover a standard-delivery product and pass true, false and null, checking that true reaches the exclude-filter parameter while the other argument stays false.